The abstract base class for the promo details dialogs is called PromoDetailsDialogFragment2. From that name it looks like a numbered copy of PromoDetailsDialogFragment, when it is really the shared parent that both PromoDetailsDialogFragment and InAppMediaExtendedCardFragment extend. The "2" confuses anyone reading the subclasses, the members injector or the Dagger component. Please give the base a name that says it is the shared abstract parent. Nothing should change in behaviour: both dialogs should still receive the feed and in-app media view model factories as they do today.

Today PromoDetailsDialogFragment2 is an abstract CommonBaseFragment. It holds two injected fields, feedViewModelFactory and inAppViewModelFactory. PromoViewMembersInjector has one static method per field, each typed against PromoDetailsDialogFragment2. The app component's injectPromoDetailsDialogFragment and injectInAppMediaExtendedCardFragment both call a shared helper, membersPromoDetailsDialogFragment2. That helper hands p307 and p399 to those two injector methods. The only problem is the name. The class is a base, not a second version of the dialog. I am renaming it to BasePromoDetailsDialogFragment, which matches how its own doc comment describes it: subclasses supply the layout, and the base wires the view models and the buttons.

The rename reaches every place the type is spelled. That means the class declaration and both subclasses' supertypes. It also means the parameter types and doc comment in PromoViewMembersInjector. In the component, I rename the helper to membersBasePromoDetailsDialogFragment, change its parameter type, and point both inject methods at it. Keeping the old helper name would compile but would leave the stale name in place. The injection order stays the same: membersDaggerAppCompatDialogFragment, then membersCommonBaseFragment, then the base helper. The provider fields p307 and p399 also stay the same. The component file appears to be kept by hand, so regenerating it is not an option. I still need to search the project for other uses of the old name, such as other modules, layouts, proguard rules or tests.

Nothing about runtime behaviour changes. A useful check is that both dialogs still compile. After injection, each should have a non-null feedViewModelFactory and inAppViewModelFactory. It is also worth confirming that no reference to PromoDetailsDialogFragment2 remains anywhere.